The dialog helper class cannot be read or maintained today. Every call it makes on the MaterialDialog builder, the dialog and the button and input callbacks goes through single-letter names such as C, B, g, w, z and j. It is unclear what these names mean, and they probably do not line up with the method names of the dialog library the project builds against. The helper should use that library's ordinary, descriptive API. The input, one-button, two-button and three-button dialogs must keep working exactly as they do now.

Each dialog method in this helper follows the same steps. It creates a MaterialDialog.Builder and tries to load "fonts/arial.ttf" as the typeface, swallowing any exception. It sets the title and message only when they are non-null, wires an optional SingleButtonCallback to the buttons, and then finishes the builder to get the dialog. All of this goes through names like C, B, g, p, m, n, w, v, r, t, s, u and z. The callbacks override a method called a, and the input field is fetched with dialog.j(). I can't tell from the code what any of these mean. They probably don't match the names the library exposes, so the code either fails to build or can't be checked against the library's documentation.

The fix is to map each call to the library's named method. The typeface call becomes typeface, title and message become title and content, and the input setup becomes inputType, input and inputRange. The buttons become positiveText, negativeText and neutralText, with onPositive, onNegative and onNeutral. The terminal call becomes show(). On the dialog, the input field comes from getInputEditText(). The anonymous classes must override onInput on InputCallback and onClick on SingleButtonCallback. Otherwise they would only declare unused methods, and the callbacks would never fire.

I want a mechanical mapping that keeps the argument order and chaining of each call. I'm not restructuring the helper, for example into a shared builder factory, even though the four methods repeat the typeface, title and content preamble. Folding that together would mix a behaviour-neutral rename with a refactor, and it would be harder to confirm that nothing moved. I'm also leaving the misspelled dialogMegitaveButtonHint parameter alone, because renaming it would reach callers.

Some edge cases have to survive unchanged. In the input dialog, only the positive button gets the callback, so the negative button never posts 19994. The handler also has to accept a null obj when there is no edit text, and the null check on getInputEditText() after show() must stay. The max-length trimming applied to that EditText stays as it is. The minimum still comes only from inputRange on the builder. In the two-button dialog, positive maps to 19991 and negative to 19992. In the three-button dialog, positive is 19991, neutral is 19992 and anything else is 19993. The callback bodies don't change, so those codes stay put. The font-loading try/catch stays too, so a missing asset still falls back to the default typeface.

Other code that uses the same library probably has the same kind of naming. BindMemberEditFragment's upload prompt builder moves to title, content, progress, negativeText, cancelable, dismissListener and show. Its title bar override becomes initTitleBar with setTitle. The view-binding classes move to findRequiredViewAsType, findRequiredView and castView with doClick. These have to change together with this helper so the project builds as a whole. The remaining callers of these helpers and of the base fragment still need a look to make sure nothing still relies on the old names.

For tests, a build against the library is the first check. Beyond that, an instrumented test should pin down the messages each dialog posts. The input dialog should post 19994 with the typed text on positive and nothing on negative. The two-button dialog should post 19991 and 19992, and the three-button dialog 19991, 19992 and 19993. Each dialog should be dismissed after a click, and should still appear with null title, null message or a missing font asset.